Several of our Robolectric test classes keep their own private copies of the same helpers: picking a spinner item so its listener fires once on the next layout (as on a device, not immediately as Robolectric's shadow does), letting a few frames pass, and reading the message of the app's last alert. The copies have already drifted slightly in form, and new schedule screen tests need the same behaviour. I want one shared version that every test uses, so spinner and dialog handling stays consistent across suites and fixes land in one place. Existing complaint tests must keep passing unchanged.

Today this complaint test class defines three private helpers. `choose(Activity, int, String)` walks the spinner's items and, on a text match, unhooks the `OnItemSelectedListener`, calls `setSelection(i)`, hooks the listener back and then runs `layout(a)`. That way Robolectric's shadow does not fire the listener right away, and the layout pass fires it once, as a device would. If nothing matches, it throws an `AssertionError` saying "not offered". `layout(Activity)` idles the main looper four times for 50 ms each and never uses its activity argument. `message()` waits for a showing dialog that contains `R.id.textdialog`, which skips progress dialogs, and returns that view's text.

The list test class has nearly the same `choose` and `message`, except that its `choose` inlines the four-frame idle loop. So the same device-like spinner trick lives in two places with slightly different shapes. The schedule screen tests would need it too. The cause is plain duplication. Nothing is broken yet, but a fix to the timing or to the listener handling in one copy would quietly miss the other.

I am moving `choose` and a frame-idling helper into `AppHarness` as public statics, next to `click`, `type`, `dialogOk` and `idle`, which these tests already lean on. In the harness, `layout()` takes no argument, because the activity was never used. `choose` calls it after restoring the listener, so the ordering stays exactly as it is today. I considered keeping a thin private wrapper in each class, but that would leave the duplication in place. I also do not want to fold the deferred-listener behaviour into the existing `idle()`. Some screens need the listener to run immediately, and the new `ScheduleScreens` keeps a separate "now" variant for that. So there are two helpers with different names and different semantics.

For the alert text, I am replacing the private `message()` with the harness's `dialogText()`, which probably reads the same `textdialog` view. I still need to check that it waits until a dialog with that view is actually showing and ignores progress dialogs, as `message()` does. Without that, the "Request Added Successfully." assertions could race a `MyProgressDialog` that is still up. If it does not wait that way, that logic has to move into the harness version rather than be dropped.

Once the helpers move, the local imports of `AdapterView` and `TextView` become unused in this class, and the list test class loses `AdapterView` and `Spinner`. `Spinner` stays here, because other code in the file still uses it. The call sites become `layout()` and `dialogText()`, and `choose` keeps its signature, so the calls themselves need no other edits. I need to confirm these names resolve from the harness through the static imports, probably alongside the existing `click` and `type` imports. While I am in `AppHarness`, a `scan` helper that presses a scan button and feeds a decoded QR result belongs there too. That is why the ZXing imports appear in the harness.

No new test is needed. The existing flows are the check. The staff and tenant complaint submissions still store the expected zone, department and issue-type ids, such as "221 2 3 101 0 55" and "112 3 5 104 0". The validation steps still show each expected message in order and store no row. The photo upload still attaches rows to the complaint. In the list suite, the feedback and update messages must still match. If a listener fired twice or not at all, the dependent spinners would be populated wrongly, and those id assertions would catch it.